The swipe-to-delete recipient list adapter does not build. Its delete listener field is declared with a different type from the one the constructor receives. When a recycled row is bound, it also tries to restore the row's open or closed swipe state through calls with unclear names. The recipient list screen should build, get its click and delete callbacks, and show each row's remembered swipe state.

Right now `SwipeToDeleteRecipientAdapter` declares `deleteListener` as an `ApplyActionListener`, but the constructor takes a `DatePickedHandler`. Storing the argument in that field cannot type-check. The fix is to declare the field as `DatePickedHandler`, which is the type callers actually pass, and drop the unused import. The other option, changing the constructor to take `ApplyActionListener`, would mean rewiring callers. Binding reads `swipeStateHelper.entries`, the per-key map in `MemoryCache`. An unseen key is stored as 0 and the row is closed. A stored state other than 0, 1 or 4 opens the row, and 0, 1 or 4 closes it. Those calls go through `e(false)` and `f(false)`, which are unclear names. I am switching to the `SwipeRevealLayout` methods `close(false)` and `open(false)`, keeping the same branch logic and no animation.

`RecipientListFragment` currently builds the adapter with no arguments. It needs to pass `RecipientListCallback(this, 1)` and `DatePickedHandler(this, 4)`, with the imports for both. A test should check three cases: an unseen key stays closed, a stored state such as 2 reopens the row, and states 0, 1 and 4 close it.